The data binding classes for our layouts, including the static wallpaper details fragment, still expose deprecated static overloads of inflate and bind that take an extra Object component argument. Nothing in the app needs to pass a custom component; every path ends up using the default one anyway. These overloads clutter the public API, trigger deprecation noise, and invite misuse. The binding classes should offer only the non-deprecated inflate and bind entry points. Those should behave exactly as today and always use the default binding component.

Right now each binding class has a chain of static factories. The one-argument inflate(LayoutInflater) forwards to the deprecated inflate(inflater, component) with DataBindingUtil.getDefaultComponent(). The three-argument inflate(inflater, root, attachToRoot) forwards to the deprecated four-argument version. bind(View) forwards to the deprecated bind(view, component). All the real work happens in the @Deprecated overloads, which call ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId).

I want to drop the three deprecated overloads. The real calls move into the public ones. inflate(inflater, root, attachToRoot) calls inflateInternal directly, with the layout id, root, attachToRoot and getDefaultComponent(). The one-argument inflate becomes a call to that three-argument form with null and false, the same arguments the old component overload passed. bind(View) calls bind(getDefaultComponent(), view, layoutId) directly. I could keep the deprecated methods as thin wrappers, but the point is to remove them, so the non-deprecated methods must do the work themselves.

Each class keeps its own layout reference. In this file that is R$layout.fragment_static_wallpaper_details, while the item and other fragment bindings use R.layout, and I leave each as it is. The same change applies to every generated binding in the project, not just this file. I still need to search the project for any caller of the component-taking inflate or bind, because those calls will stop compiling. A test or smoke check should pin down a few things. inflate(inflater) should still produce an unattached root, and the three-argument form should honour attachToRoot. bind(view) should return a binding of the right type for the matching layout.